ThrowableSuppression leans on helper classes with short names whose meaning is unclear, t4.f_2 and kotlin.collections.f_2. Anyone reading the reflective lookup of Throwable.addSuppressed and getSuppressed has to guess what each call does. I want the class to use the standard Kotlin runtime null checks, equality and collection helpers directly, with the same behaviour. That makes the code readable and lets it be tested next to the library behaviour it copies, as the neighbouring pool and EGL classes are being made to do.

The nested SuppressedMethods holder calls Throwable.class.getMethods() once. It picks the first method named addSuppressed whose parameter types come down to exactly Throwable, then the first method named getSuppressed, matched by name only. A method that is not found leaves its field null, and addSuppressed then does nothing. All of this goes through f_2 calls. From their use, a looks like an equality test, b a plain not-null check, d a not-null check on an expression result that carries the "getParameterTypes(...)" message, and e a parameter null check that carries the parameter name. kotlin.collections.f_2.n appears to return the lone element of an array, or null otherwise.

I'll map these one to one onto Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and onto ArraysKt.singleOrNull. I could swap in plain equals or an explicit length check, but that changes the shape of the code and drops the runtime messages. Keeping the same checks keeps the null-argument failures naming "cause" and "exception". The edge case to keep is singleOrNull: an overload with zero or several parameters must give null, so the comparison with Throwable.class fails and that method is skipped.

The same swap is going into SynchronizedObjectPool and the EGL surface classes. I still need to search for any remaining uses of t4.f_2 or kotlin.collections.f_2 so the old helpers can go. A test should call addSuppressed on a real Throwable and see the exception come back through getSuppressed. It should also check that passing null for cause or exception fails with the parameter name.